The validation toasts in PayoffResultActivity, and the same kind of calls in several other activities, cast their argument to Context before passing it to AppUtils.showToast, even though the value is already an activity. The casts and the Context import that exists only for them add noise to code that is read often. Remove this clutter without changing any message, check or check order.

In validateReserve, each failed check calls AppUtils.showToast((Context) instance, ...). The checks are an empty date, an empty time, an empty or over-60 person count, and a remark longer than 60 characters. Each one returns false after its toast. Since instance is used as the activity here and the class extends BaseActivity, it is probably already a Context, so the cast does nothing. The only reason android.content.Context is imported in this file seems to be these casts. I drop the casts and the import together. Before removing the import I still need to confirm that nothing else in the file uses Context, or the build breaks.

I'm keeping this purely syntactic. Swapping instance for this, or changing how showToast is declared, would be a wider change than the task asks for. PayoffOrderResultActivity, PayoffReturnActivity, BindWooAccountActivity and AddContactAddressActivity get the same cleanup so the pattern stays consistent across activities. Nothing observable changes, so the test to keep is simple: the project compiles, and each validation still shows the same text and returns the same result.